The feed ad manager no longer compiles against the current ad model. Loading time is now a plain field rather than a setter, and the deeplink-click flag is now a collection rather than a boolean. The manager needs updating so ad loading and ad click handling keep working as before.

Two spots in FeedAdManager are out of step with the ad model. In the online-ad loop, each ad's load duration is recorded through setLoadingTime. In click handling, ad.deeplink_clicks is tested as a boolean to decide whether to open the URL directly with an ACTION_VIEW intent, the same path used for "market:" URLs. The model probably now exposes loadingTime as a public field, and deeplink_clicks as a collection, likely a list of tracking URLs. So I assign loadingTime directly, using the same elapsed-time value, System.currentTimeMillis() minus startTime.

For the click check, I keep the meaning "the ad has deeplink clicks" by treating a non-null, non-empty deeplink_clicks as true. The null check matters because the field may be missing in parsed ad JSON. A test should confirm three cases. With deeplink_clicks null or empty and an http URL, the intent branch must not run. With a non-empty list, the intent must fire. A "market:" URL must still fire regardless. Other callers of these two members probably need the same update, which still needs a look.